The Realm results class we use everywhere is imported and cast under the meaningless name t1_2, so delete paths in TodayQuoteRepository and elsewhere are hard to read and review. It should carry a descriptive name across all its users, with no change in behaviour.

Today TodayQuoteRepository looks up quotes by quoteCreateTimes, calls b() on the query, casts the result to t1_2, and passes it to RealmObjectDeleter through RealmHolder.db.K. The name t1_2 says nothing. From RealmQuery2.find() it is clearly the query results collection, built from a context, a native results pointer and a class key. RealmUtils checks its validity by asking whether its native handle is closed. Calling it RealmResultsImpl matches that role. I would rather rename the class itself than add a typealias or a wrapper. A rename keeps one name everywhere and leaves no second path for casts.

This is a rename only. The imports, the cast here, the RealmObjectDeleter field, the find() return type, the RealmUtils type check and the MultiTaskHolder cast all have to move together. Other users in files I haven't looked at probably need the same change, so I'll search the whole project for t1_2. A test should check that deleting by quoteCreateTimes still removes exactly the matching rows, and that the RealmUtils validity check still handles a closed results collection.